Avatar icons currently show as plain rectangular images. They should render as circles, matching the circular avatar style used elsewhere in the app. The member list in the transfer screen should keep resolving its avatar view after the layout's id naming is tidied up.

AvatarIcon extends AppCompatImageView, so whatever it draws (tenant and member images loaded through Glide's RequestOptions with the invalid_name placeholder) shows as an unclipped rectangle. The project already has CircleImageView in tw.com.welnovex.custom.view.image. Making AvatarIcon extend that class, rather than adding a circular transform to each Glide request, should give every avatar round clipping in one place. The constructor signature (context, attrs, defStyleAttr) stays the same. I still need to check that CircleImageView exposes a matching three-argument constructor and is open to subclassing. I also need to confirm that any custom drawing AvatarIcon does with Path, Rect and RectF still fits inside the circle it clips to.

In the same pass the layout id is renamed from iv_avatar to ivAvatar. TransferFragment's view holder has to follow it: both logo and ivAvatar look up that one id, so both lookups change. A test should confirm that the holder still finds a non-null avatar view under the new id. It should also confirm that an avatar renders round, both with a loaded image and with the placeholder.